The event class in the txutils model package that signals a completed patient profile is being renamed. Every place that posts or subscribes to it must follow, so device registration after login keeps firing on both the profile-completion and password-reset paths.

Right now LoginActivity has an EventBus subscriber, onPatientCompleteEvent, on the BACKGROUND thread. It takes a PatientCompleteEvent, logs "PatientCompleteEvent" and calls AccountService.registerDevice with the device id, name and version. UserCompleteInfoActivity.jumpToMain and ResetNewPwdActivity.gotoMain post that event before opening MainActivity. EventBus matches on parameter type. Once the class in com.alleno.txutils.data.model is renamed, the old import stops compiling. A poster and subscriber left on different types would silently never meet.

In this file I only swap the import and the subscriber's parameter type. The method name and log text stay as they are, so the logs remain searchable. I am not keeping the old class as an alias, because two names for one event invite mismatched posts. The new name is generic, though. EventBus delivers subclasses by default, so it probably needs a look whether anything else extends or posts BaseModel, since that would trigger registerDevice. A test should post the event from both the complete-info and reset-password paths and check that registerDevice runs once for each.